When a repeat is set from the register screen, the repeat summary shown on the register form should read naturally. Choosing a two-day interval should show "Every 2 days". Nothing checks this text today, so a badly worded or stale label could ship unnoticed.

The register screen opens RepetitionActivity when register_option_repeat_btn_layout is tapped. There the user picks the day unit with repetition_day_btn, raises the interval with repetition_seek_rightbtn, and confirms with repetition_complete_btn. The result comes back to RegisterActivity, which writes a summary into register_option_repeat_text. The existing tests cover finishing the activity and the alarm checkboxes, but none of them reads that summary, so its wording is not checked anywhere.

I'll add a test that goes through the real UI flow instead of setting the text directly, using the start, next and back helpers that are already there. The test then asserts that the exact string is "Every 2 days". I'm assuming one press of the right button moves the day interval from 1 to 2. That is probably the default, but I should confirm it in RepetitionActivity. The exact match also catches a wrong plural such as "2 day" and a label left stale after the result returns.